The stub API server's health-analysis v2 response always shows the fixed current-health card from the stub file. It ignores the checkups a member has synced. After a scrape registers a newer checkup, the app's main screen should show that checkup's metabolic age. Without this, tests cannot confirm that the sync flow actually refreshes the analysis the member sees.

Right now the "v2" case of the health-analysis handler deep-copies health's "analysis" object and adds the family-history item. The currentHealth card's contents come straight from the file, so they are the same for every member and do not change when POST /api/health-checkup/v2 followed by GET /v2/register puts new checkups into the checkups map under the member's id. I want the card to report the metabolic age of the member's latest checkup. That is the first entry of the member's list in checkups, or, when the member has registered none, the first entry of health's "checkups" array. I read metabolicAgeData.metabolicAge from it and write "대사 나이 …세" into currentHealth.contents. Other handlers already read the checkups map while holding the members lock, so I take the lookup under synchronized(members) for consistency. I also rely on entry 0 being the newest, as the sync stores it. The copy is per request, so the source JSON is not changed.

The header doc needs a clause describing this. The sync test should wait for the main screen to show "대사 나이 40.2세" after restarting, which probably matches the synced checkup's value. The stub checkups need a metabolicAgeData object in each entry, which is worth confirming in health.json.